Screens across the app parse server responses through the project's own cn.tornenex.login.JsonParser wrapper and not through Gson directly. The wanted outcome is that these callers deserialize BaseBean responses with Gson itself. The success check on code "0" and the rest of their behaviour should stay unchanged.

Today AddVideoActivity's upload callback casts the result to a String and builds a BaseBean with new JsonParser().fromJson(json, BaseBean.class). It then treats code "0" as success. Other screens do the same with plain classes or TypeToken types: FindCallDialog, BindAlipayActivity, ComplainActivity, MyAuthCenterActivity, IntegralDhDetailActivity and EditPersonDataLabelActivity. Several of them already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. The wrapper's fromJson takes the same arguments as Gson's, so swapping the constructor and the import is enough (plus the local variable's declared type in EditPersonDataLabelActivity), and I don't add a new shared helper or touch the call sites any further.

The edge case to check is whether JsonParser did anything beyond plain Gson, such as lenient parsing, null handling, custom adapters or catching exceptions. If it swallowed malformed JSON, Gson will now throw inside onSuccess. I need to look at that before I switch. The switch also has to reach every caller, including files other than this one. After that I decide whether JsonParser can go away. A test should check that a response with code "0" and one with another code still parse to the same getCode() values.